Choosing a new custom background and then backing out of the crop screen breaks the current wallpaper. The old image file is already gone, and the saved background path points to a file that may never be written. A cancelled or failed crop should leave the existing background, its file and its saved path untouched. Separately, the activity's static instance reference should not keep pointing at an activity after it is destroyed.

Right now cropPickedImage deletes the file at appPrefs.getPathBackground() and then calls setPathBackground with the new timestamped file, all before Crop starts. handleCropResult only stores the URI, shows a toast and sets the index when requestCode equals RESULT_OK. On cancel none of that happens, but the old file is already deleted and the path already changed. The fix is to move both the delete and the path update into the success branch. That way the old background is dropped only once a replacement exists. I'll take the new path from Crop.getOutput(data).getPath(), the same output the URI already comes from, so the path and URI come from one source. cropPickedImage then only builds the output file and launches the crop.

One edge case remains. If the crop is cancelled after the crop step has partly written the timestamped file, that orphan stays in the files directory. That wastes some space but no longer corrupts anything, so I'll leave cleanup aside. I should also check what getPathBackground returns when no background was ever set. That was already a question under the old code, and the exists() check guards the delete either way.

While in this file, the static instance field is never cleared. I'll add onDestroy to null it, but only if it still refers to this activity, so a newer instance created before the old one is destroyed keeps its reference.

A test should cancel a crop and check that the old file still exists and the stored path is unchanged. After a successful crop it should check that the old file is deleted and that the path and URI both point to the new output.